The query builders choose AND or OR grouping by passing bare integers, 1 and 2, to QueryBuilder. Those numbers say nothing about what they mean, and they can drift from the values the restriction layer defines. The builders should state the grouping type by name so it reads clearly and stays in step.

SugestaoUsuarioQueryBuilder's no-argument constructor passes the literal 1 to super. Its static and() and or() factories build instances with 1 and 2. The same pattern runs through many sibling builders: RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder, PedidoParcelaQueryBuilder and others. A reader has to know that 1 means AND and 2 means OR. If the restriction interface ever renumbers those values, every builder silently changes its grouping.

I'll refer to the named constants IRestriction.AND and IRestriction.OR everywhere instead. I'm not adding an enum, because the constructor keeps its int restricao parameter and existing callers passing ints still compile. I need to confirm that those constants really equal 1 and 2, so behaviour stays the same. I also need each builder file to import IRestriction, or to sit in its package. Default constructors that delegate with this(1), as in PedidoEntregaQueryBuilder, need the same treatment. A test should check that and(), or() and the default constructor produce the same grouping as before.